On the call scenario templates sheet, both picking a template and tapping the Custom button should open the add/edit scenario screen as a brand-new scenario. The navigation arguments for that screen declare the scenario id and the extended-handling feature as always present. A new scenario has no id yet, and the extended-handling feature may be unknown, so the templates sheet cannot pass them as they really are. Both values should be allowed to be absent, so that the sheet can open the add screen without inventing a placeholder id.

The directions class marks `scenarioId` and `showExHandling` as `@NonNull`, both in the static factory and in the private constructor and setters of `ActionCallScenarioTemplatesFragmentToCallScenarioAddEditFragment`. Kotlin reads those annotations as non-null types. The templates fragment wants to pass `null` for the id and `callScenariosViewModel.visibleExtHandling` for the feature, and that view-model value is probably nullable. So the call either will not compile or breaks the declared contract. The constructor only puts each value into the arguments `HashMap`, so nothing in there depends on the values being non-null. The fix is to make the annotations honest by turning both parameters into `@Nullable` in all three places. `fallbackForwardingInstruction` stays `@NonNull`, and `fallBackScenario` is already nullable.

I could pass an empty string as a "no id" marker instead, but that plants a fake id. The add/edit screen probably tells add from edit by whether an id is present, so a real absence is the cleaner signal. The same reasoning applies to the `additionalID` argument in `AdditionalFieldBottomSheetFragmentDirections`, which gets the same relaxation.

On the Kotlin side, the two call sites in `CallScenarioTemplatesFragment` use named arguments such as `isUpdate` and `index`. These do not match the Java parameter names, and Kotlin cannot use named arguments when calling Java methods anyway. I will switch them to positional arguments in the declared order. Still to check: the getters of this action, its `equals`/`hashCode` when values are null, and whether the navigation graph declares these arguments as nullable. A test should build the action with a null id and a null feature, then assert that the bundle carries both keys with null values and that the other arguments come through unchanged.